The cause details page is covered by two tests that each sign in, refresh the cause list and open the page for cause 103 (Meadow Tree Trust) from scratch. Both tests then wait for the page content before checking it. This repeated setup makes the suite slower than it needs to be and doubles the chances of timing trouble. I want one test that covers the whole flow in order. It should open the page, see the cause's name, category and description, choose the cause there, and confirm it became the member's cause.

Right now `openDetails()` does all the setup. It signs in through `app.signIn()`, builds a `CausesRepositoryImpl`, and calls `refreshCauses(false)` inside `runBlocking`. It then launches the navigation host at `causeDetailsFragment` with `causeId` 103, idles the main looper, and returns the `CauseDetailsFragment`. `theDetailsPageShowsTheCauseOfItsArgument` polls the semantics tree for up to 10 seconds until "Meadow Tree Trust" appears, then asserts on the name, the category line and the description. `aCauseChosenOnItsDetailsPageIsTheMembersCause` repeats that whole setup, waits for "Choose Meadow Tree Trust", clicks it, waits for "Your chosen cause", and checks `app.server.causes.selections`.

These are one user journey, and paying the setup and content wait twice buys little. I'll fold both tests into a single `theDetailsPageShowsTheCauseOfItsArgumentWhichCanBeChosenThere` and inline the setup, since the helper has no other caller once the tests merge. Keeping the helper and only chaining the assertions would also work, but a one-use helper adds nothing here.

After the polling loop has confirmed the details are rendered, I drop the separate `waitForText("Choose Meadow Tree Trust")`. I'm assuming the choose button renders with the rest of the details. If it can appear later, the click could miss it, so that assumption deserves a check. The combined test still has to show the displayed texts first, and then show that clicking the choose button yields "Your chosen cause". It must also show that the server records exactly one selection, equal to 103.